The casting tests only walk straight through each screen: open it, use it, check the cast. Nothing covers what real users do all the time. They switch away and come back. They open the screen recorder before any device is connected, or lose the connection. They refuse the camera permission. Any of these could crash a screen, leave a list empty or doubled, or cast with no device, and the suite would still pass. I want the existing casting scenarios to also cover leaving and returning, a missing device and a denied camera permission, so those regressions are caught.

Today `openScreen` taps a view, takes the next started intent, builds that activity with `Robolectric.buildActivity(screen, intent).setup()` and returns only `.get()`. The controller is thrown away, so a test has no way to move the screen through later lifecycle states. Every scenario therefore sees a freshly created, resumed activity and nothing else.

The least disruptive fix is to keep the controller from the most recent `openScreen` call in a field and add a small helper that drives it through pause, stop, restart, start and resume. I could make `openScreen` return the controller instead. But every caller wants the Activity, often to chain `findViewById` straight off it, so changing the return type would touch every call site for no gain. One field for the last screen is enough, because each scenario only cares about the screen it just opened.

For the local media cards and the drawing screen, I call the leave-and-return helper right after opening. The media test then still has to see exactly one child in `rv_local`, which pins down that the list neither vanishes nor doubles when the screen resumes. The drawing test then still has to draw and cast, so its views and listeners must survive the round trip.

Recording gets the richer case. Before leaving and returning, I set `app.deviceMutableLiveData` to null, so the screen comes back with no device. Confirming the cast dialog must then show the toast "请先连接设备！" and write no screen record. After that I pick a renderer again and do another leave-and-return. I tap `R.id.start` twice, take the latest dialog and confirm it, and expect the cast as before. I am not fully sure what the two taps map to in the recorder's state; probably the first stops the current session and the second starts a new one. This needs a check against the recording activity once the test runs. The test should prove both halves: no device means no cast and a clear message, and reconnecting recovers without reopening the screen.

For the camera I deny `CAMERA` and use the kept controller's `recreate()`, reassigning `cameraActivity` to the recreated instance. The recreate goes through the same controller, so later calls to the helper act on the new activity. With permission denied, I tap the switch, flash and shutter buttons; the only claim is that none of them crash. Then I grant the permission, clear the next started activities and leave and return. Clearing matters because the denied path probably starts something, such as a permission or settings screen. If it stays queued, any later check that reads the next started activity picks up that stale intent. The flash-lamp and shutter assertions then run unchanged against the resumed camera screen.

The launcher gets a matching test. It destroys the launcher before its countdown finishes, waits and idles the main looper, and asserts no dialog appears. The app code behind these screens may need fixes for the new tests to pass, such as observers that keep the device live data current across resumes, a null check before casting, and guards in the camera for a missing permission. That still needs a look screen by screen.